In the contact chooser, a search that returns a non-empty reply still wipes the contact list before the reply is parsed, yet the adapter is never told. A failed search then leaves stale rows on screen over an empty list. The displayed list should match its data, so a failed search shows no rows.

In onSuccess, when the reply text is not empty, I call contacts.clear() before parsing the JSON. That happens whatever the result code turns out to be. Only a result of 1 goes on to fill the list. A reply with an empty userList becomes -1, and onFinish shows the empty view for that. For any other code, or a parse failure, the old adapter still points at the now-empty list and has not been notified. The ListView keeps drawing old rows, and a scroll or tap can then reach positions that no longer exist.

I could move the clear into the success branch instead. But the existing comments describe clearing on every non-empty reply as the intended behaviour, so I keep that and notify the adapter right after the clear. The adapter can be null on the first search, so I guard the call. I also update the comment about other result codes: they leave only the empty view as it was, and no longer the rows. The same mismatch exists in ContactsActivity, EDNineActivity and ParticipantActivity, and I fix those the same way. A test should check that a non-1 result after an earlier successful search leaves the list showing zero rows.